The tests and fragment helpers reach the fragment manager through unclear short names such as `k()`, `I(...)`, `d` and `W()`. They are hard to read and break whenever those names shift. The code should use the standard AndroidX fragment-manager API instead, so the tests say what they check and stay maintainable.

Right now ShellTest asserts on `main.k().d.size()` and looks fragments up with `main.k().I(name)`. The sibling tests do the same, and also pop with `k().W()`. BaseFragment holds its activity as `h_2` and builds transactions through `e.o.b.a` with single-letter fields. None of this says what it means. From the usage, `k()` is probably the support fragment manager, `I` is find-by-tag, `d` is the back stack list and `W` is an immediate pop. So I'll switch to `getSupportFragmentManager()`, `findFragmentByTag`, `mBackStack` and `popBackStackImmediate()`, and type BaseFragment's activity as `AppCompatActivity`.

BaseFragment also has to build a `BackStackRecord` with the named animation fields, `doAddOp` and `commitAllowingStateLoss`. Otherwise the helpers and tests disagree on types. `mBackStack` and `BackStackRecord` are package-level internals, so I still need to check that the test and helper code can reach them. The assertions stay the same. One back-stack entry should exist after opening Mosques and zero after pressing back, and the Settings fragment should be found by its class-name tag.